The branding and wording code still calls the wording interactor by method names that no longer match the interactor's current API: one for reading a tag's string value and one for clearing it on reset. The code needs to follow the current API so it builds and behaves exactly as before. Wording maps for binder, binders, meet and meeting, the client and internal terms, and every background, foreground and message bubble colour lookup must keep their current fallback order and defaults. A reset must still clear the interactor and leave the next loads free to reparse.

OrgBranding reads every server-driven value through wordingInteractor. The four wording loaders read WORDING_BINDER, WORDING_BINDERS, WORDING_MEET and WORDING_MEETING with an empty-string default, and only when branding is not the default and the interactor exists. getClientTerm2 and getInternalTerm2 pass null as the default so they can fall back to "Client" and "Internal". The background colour getter tries the dark-mode key first, then the mobile key, then the generic key. reset() calls cleanup() on the interactor when it is non-null. The comment there says the saved tag strings are kept, and wordingNeedsReload is what makes the next loads reparse an identical tag.

The trouble is only in naming. The interactor now probably exposes getStringSetting(key, default) and reset() where this class still calls getTagValue and cleanup. Several other classes are being brought in line with renamed accessors at the same time, such as a manager getter in MediaUtils and the id and display accessors in TimeZoneUtils. So this looks like one API alignment pass and not a change in behaviour. Every call site in OrgBranding has to move. There are quite a few, including the two cached-colour checks near the end, and one missed call would break the build.

I could keep the old names as thin wrappers on the interactor so this class stays untouched. That would leave two names for the same thing, and new code would keep reaching for the stale one. A straight rename at each call site is mechanical and easy to review. It keeps the arguments unchanged, and that is the part that matters here.

The defaults are where I need to be careful. The term getters rely on the lookup returning null, the default they pass, when the key is absent. The colour and wording paths rely on the empty string plus TextUtils.isEmpty. I need to confirm that getStringSetting returns the supplied default unchanged when the key is missing and does not turn null into "". If it did, "Client" and "Internal" would never be used, and an empty term would reach the UI. For reset(), I need to check that the interactor's reset clears the same state cleanup did. It must not also drop something OrgBranding expects to survive, or the reload path described in the comment would change. The null guards around wordingInteractor stay as they are, so a reset before initInteractor remains harmless.

Outside this file, any other caller of the interactor's old names probably needs the same treatment. I should search the project for them, not assume OrgBranding is the only one.

A test with a fake interactor should pin down several things. getClientTerm2 and getInternalTerm2 return their literal fallbacks when the key is absent and the stored value when present. In dark mode the background colour prefers B_Branding_Background_Color_Dark_Mode. Outside dark mode it falls back from B_Branding_Mobile_Background_Color to B_Branding_Background_Color. The foreground lookups follow their own order: the dark-mode key in dark mode, otherwise the mobile key and then the generic key. The incoming and outgoing message colours fall back from the dark-mode key to the plain key. reset() calls the interactor's reset exactly once and does nothing when the interactor is null. After a reset, loading an unchanged wording tag still reparses it.